The local pay page resolves its bundle keys and user-facing messages through a different string helper than the rest of the pay flow. The pay dialog builds this page's arguments, and the web pay page and status page read what this page passes on. Every participant needs to resolve the "wy_order_id", "wy_order_info" and "wy_key_pay_url" keys identically, or order data silently drops out. The failure, cancel and configuration-error texts should also come out the same way everywhere. The page also implements BaseView without importing it. That needs fixing so the class builds cleanly.

Today LocalPayFragment turns resource ids into strings with AppHelper.getString. It does this in four kinds of places. First, the bundle keys it reads in onCreate: the order id under "wy_order_id" and the ResultCreateOrderBody under "wy_order_info". Second, the keys it writes when handing off to SplPayFragment ("wy_order_id", "wy_key_pay_url") and to the status page, which gets WyMiddle.wyOrderId rather than the orderId field. Third, the texts passed to sPayCallbackListener.onFail: "wy_pay_fail" followed by ",msg:" and the message, and "wy_already_cancel_pay". Fourth, the "wy_pay_configuration_error" toast shown for an unknown pay type.

The rest of the pay flow resolves these same resource ids with AppHelper.getString2. That includes the pay dialog that builds this page's arguments, SplPayFragment reading "wy_order_id" and "wy_key_pay_url", and the status page handoff. The file's own comments stress that these keys must match on both sides. If the two helpers can ever produce different strings for the same id, the lookups in onCreate miss. orderId then comes back null, orderBody comes back null, and payByMethod ends up in failPay("order id is null") even though the dialog supplied an order. I probably don't need to know exactly how the helpers differ. Having one page use a different resolver from its neighbours is the bug.

I'll switch every getString call in this class to getString2, not just the key lookups. Changing only the keys would leave the onFail texts and the toast going through a different path than the pay dialog's own "wy_create_order_parameter_error" toast, which already uses getString2. The alternative is to keep getString and convert the other pages back to it. That would fight the direction the new pay dialog and SplPayFragment already take. Both of them resolve keys with getString2. The odd name getString2 is unclear to me, but it is what the neighbouring code calls. Literal keys such as "paymentInfo", "mChoosePayType", "is_show_web_pay" and "is_show_back" don't go through either helper, so they stay as they are.

The class declares that it implements BaseView, and I'll add the import for com.lorlenix.sdk.base.BaseView so the declaration resolves. I'll also add BasePresenter from the same package, which is probably referenced by the presenter wiring further down in the file. I still need to check whether any other caller in the project uses getString with these same key ids to talk to this fragment. Any such caller has to move too, or the mismatch just moves elsewhere.

Some behaviour stays the same. With no sPayCallbackListener registered, the failure path still skips reporting and still closes the pay activity. In the cancel path, that early return still comes before onFail and before the progress dialog is dismissed. An unknown pay type still only shows a toast and leaves the page open. The status page still receives WyMiddle.wyOrderId, which payByMethod sets beforehand. Nothing about those branches changes; only the string source does.

A test should pin down the key round trip. Build arguments the way PayDialogFrame does and check that LocalPayFragment's onCreate recovers the same orderId and a non-null orderBody. Then check that the bundle it hands to SplPayFragment yields the same order id and pay URL in SplPayFragment's onCreate. A second check should trigger the failure path with a stub listener. It should assert that onFail receives the resolved "wy_pay_fail" text followed by ",msg:" and the message, and that the activity closes with or without a listener.